The in-app boost checkers, including the Meme2 variant, do not line up with the rest of the app. They reference a null-check helper under an unclear package with one-letter method names, and they import the content entity `GarlaVel` from an outdated package. The code is hard to read and probably will not build against the standard Kotlin runtime or the entity's current location. The checkers should use the standard, readable null-check calls and the current `GarlaVel` package, with the same boosting decisions as before.

In this checker, the constructor and each of `canBoostMeme`, `canBoostContent` and `canBoostForeign` first call `Intrinsics.b(...)` from `kotlin.v.d`, passing a name such as "content" or "inAppManager". The meaning of `b` is unclear from the name alone. Its usage, and the matching call sites elsewhere, show it is a not-null parameter check. The standard Kotlin runtime offers this as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The file also imports `GarlaVel` from `mobi.garlavel.rest.content`. Sibling code such as `MemeBoostChecker`, `SavingPresenter` and `ElementCollectiveItemBinder` moves to `mobi.garlavel.data.entity`, so I expect the old package to stop resolving.

I am keeping the `Intrinsics` calls with the same argument names rather than switching to `Objects.requireNonNull` or dropping the checks. Keeping them preserves the same exception behaviour and messages, and it matches how every other caller in this sweep is rewritten. The boolean logic stays exactly as it is. `canBoostMeme` runs `canBoostContent` first, then the Meme2 experiment flag. `canBoostContent` requires billing connected, a pending content boost and `canBeBoosted`. `canBoostForeign` always returns false. The rename has to land across all files that import `GarlaVel` or the old helper, not just this one. The remaining callers beyond the ones I am touching still need a sweep.

A test should check that passing null to the constructor or to any check method throws, with the parameter name in the message. It should also pin down several behaviours. `canBoostForeign` returns false for any content. `canBoostMeme` is false whenever `canBoostContent` is false. The experiment helper's `isInAppBoostMeme2Enabled` is not consulted when the content checks fail. `canBoostContent` needs all three of its conditions.